The lock overlay service misbehaves in several ways. On Lollipop and later the overlay loses its keep-screen-on and fullscreen behaviour. The unlock page's text field cannot take typed input. Battery levels from 80 to 89 show the 80 icon instead of the 90 icon. When the service is destroyed it leaves receivers, phone listeners and a music binding registered, and a later incoming call still changes the app's state. The unlock sound's player is never released. Destroying the overlay should leave nothing behind, and the overlay should behave the same on every supported Android version.

Right now the window setup in the service builds `mParams.flags` from a chain of flags: watch-outside-touch, fullscreen, layout-no-limits, layout-in-screen, keep-screen-on, touchable-when-waking, not-touch-modal and not-focusable. Then, on Lollipop and later, it assigns `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` with a plain `=`. That assignment throws away everything set before it, so on most devices the overlay has no keep-screen-on and no fullscreen. The fix is to OR the flag in. Separately, `FLAG_NOT_FOCUSABLE` keeps the window from taking focus, so the unlock page's text field never receives key input. I'm dropping that flag and keeping `FLAG_NOT_TOUCH_MODAL`, so outside touches still pass through to the windows behind. I'm also rewriting the comment to match.

`onDestroy()` currently only removes `viewLock`. Everything `onCreate()` registers outlives the service: the battery, charging on/off, Wi-Fi strength, airplane, Bluetooth and home-key receivers, and both phone-state listeners, on `Tel` and on `tm`. The calling listener is a local, `PhoneListener`, so nothing can unregister it later. I'm making it a field so `onDestroy()` can call `listen(..., LISTEN_NONE)` on it and on `MyListener`. One thing to confirm: the calling listener is registered on a separately fetched `tm`, not on `Tel`. Because both come from the same system service, unregistering through `Tel` should probably work, but that still needs a look.

The pages have their own resources. The lock page registers a time receiver and a notification receiver, and the control page binds the music service. Rather than reaching into each page from the service, I set the pager's adapter to null in `onDestroy()`. My expectation is that this runs the adapter's teardown and so each page's `closeLayout()`, where the other files now unregister the page's receivers, unbind `musicConnection` and release the camera. Whether the adapter's destroy path really reaches `closeLayout()` for every page still needs checking. The order also matters: the pager teardown must run before `removeView(viewLock)`, which throws if the view is already detached.

Two smaller leaks. The unlock sound creates a `MediaPlayer` on every unlock and never releases it, so I release it in an `OnCompletionListener`. In the notification path, the code creates `new LockScreenLayout(mContext)` each time, so the guard that registers only one notification receiver per layout would never help. I'm switching to `LockScreenLayout.getInstance()` so the same layout, and its single receiver, is reused. I should check that this instance matches the one that `closeLayout()` tears down.

The battery icon's 80–89 branch uses `pin_80`, the same icon as 70–79. It should use `pin_90`, which also makes it identical to the 90–99 branch. The bounds stay as they are: `level >= 80 && level < 90`.

For tests, the existing overlay test should assert that the window's layout params still carry `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, which is exactly what the Lollipop overwrite broke. The battery table's entry for 89 changes to `pin_90`. A new test should build the service with `Robolectric.buildService`, create it, idle, and destroy it. It should then assert that no receivers remain for battery-changed, close-system-dialogs and time-tick, and that no bound service connections remain. Finally it should set the call state to ringing and check that the `viewservice_running` preference still reads "Yes". That last check proves the calling listener is really gone.